If the activity is recreated while the save-as picker is open, for example on rotation or a theme change, the chosen file is never written and the download is lost. The save request should survive recreation, so that picking a location still saves the file.

Today `pendingSaveRequest` is a plain field. `launchSaveAsPicker` sets it and the `createDocumentLauncher` callback reads and clears it. When the activity is recreated while the picker is showing, the new instance starts with the field null. The result is still delivered to the re-registered launcher, but there is no request to fulfil. A `PendingSaveRequest` probably holds live data such as the bytes or a reference, so parcelling it into the saved-instance Bundle is awkward. The retained non-configuration object is the simpler route: I return the field from `onRetainCustomNonConfigurationInstance` and restore it in `onCreate` from `getLastCustomNonConfigurationInstance`. This only covers configuration changes. If the process dies, the request is still lost, which I accept here. I also update the field's doc comment.

I restore the field right after `setContentView` and before any launcher callback can run. A test should open the picker, call `controller.recreate()`, rebind to the new instance, then deliver RESULT_OK with a document URI and check that the bytes were written. Separately, `replaceGenericExtensionIfNeeded` lowercases its argument without checking for null. It should return null unchanged so that `sanitizeFileName` can fall back to a timestamp name, and a test should cover that.